After the 我的活动 or 我的收藏 screen is recreated, for example on rotation, the previously shown tab content comes back on top of freshly created tabs. Each entry, such as "社区义诊", then shows twice. After a restart each item should appear exactly once.

FragmentTabAdapter keeps the fragments it is given and immediately calls switchTable(0) into containerId. On recreation the support FragmentManager restores the fragments it already held in that container. The adapter then adds brand-new instances alongside them, so the restored and new lists stack and every card's text appears twice. I could skip creating fragments when state is restored and adopt the restored ones. But the activities pass in their own fragment list and the adapter indexes into it, so reconciling the two would touch every caller. The simpler route is for the constructor to remove any fragment whose getId() equals containerId in one transaction before switching. That way the new instances replace the old. It only affects fragments in that container, and on a fresh start the loop finds nothing.

The existing recreate tests only wait for the text to appear, which passes even when it is duplicated. Both MyActiveActivityTest and MyFavoritesActivityTest should assert that, after act.recreate(), the title occurs exactly once among the decor view's texts.